The plan-task import/export utility and its sibling helpers are full of explicit casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, getDynamicObjectType to DynamicObjectType, getBigDecimal(...).add(...) to BigDecimal, and getDataEntity to DynamicObject. These casts are noise. They trigger static-analysis and IDE warnings, and they make readers wonder whether some unusual type conversion is going on. We want the casts gone with behaviour left exactly the same, so the import code reads cleanly and stops producing warnings.

Throughout the import path, each typed getter's result is cast back to the type the getter already returns. In the block after executeImportTask, the plan's data entity comes from parentView.getModel().getDataEntity() and its project from getDynamicObject("project"), and both are cast to DynamicObject. The two column-mapping routines repeat the same pattern when they resolve a parent task's level, read the responsible person, and rebuild the multicooperationperson and multicooperationdept collections. They cast getDynamicObjectCollection to DynamicObjectCollection and getDynamicObjectType to DynamicObjectType. The parent level line casts a BigDecimal.add result to BigDecimal, and that result can only be a BigDecimal. getGroup does the same with project.getDynamicObject("group").

There is no functional defect here. The problem is readability and tooling: redundant-cast warnings hide real warnings. The casts are probably left over from older API signatures that returned Object. The current getters are strongly typed, which is why the compiler accepts the uncast assignments.

I remove only casts where the static type of the expression already equals the cast's target type. A redundant upcast or identity cast compiles to nothing at runtime, so behaviour cannot change. That includes null handling: the null check on directPerson, the entrys != null guard, and getGroup's requirement that project is non-null all behave as before.

I leave casts on calls that really return Object alone. In TreeEntryUtils, for example, model.getValue("relationtask", ...) is still cast to DynamicObject, and that cast is necessary. I'm also not taking this chance to merge the two nearly identical column-mapping blocks, rename the odd upper-case local DT, or touch the Chinese comments. Any of that would turn a mechanical cleanup into a behavioural review. The sibling helpers get the same treatment: TaskUtil's getString/getDate casts, TreeEntryUtils' getEntryRowEntity casts, and PlanTplUtil's collection get casts.

One edge case deserves care. I should confirm that each getter's declared return type matches the target exactly, not a supertype, because otherwise removing the cast would fail to compile. getDynamicObjectType is the one I'd double-check, to confirm it returns DynamicObjectType and not a base type. The same goes for DynamicObjectCollection.get(i) in PlanTplUtil, which only works uncast if the collection is generic over DynamicObject. A clean compile settles both. The getDataEntity() override used here also needs to return DynamicObject, which the compiler will confirm too.

A test should pin down that an import still behaves the same in four ways. Tasks without a project inherit the plan's project. A child task's level is its parent's level plus one, and the parent's isleaf becomes false. The cooperation person and department collections are cleared and refilled with the resolved records. The responsible department still resolves from the person's departments when a person is set. Running the existing import scenarios before and after, and comparing the persisted task rows, is enough evidence.